The country selection dialog has two problems. When the device language has no country, such as plain German, it still offers that locale as an entry, and the entry has no country to show. When saving the chosen country fails, the user gets no feedback. The list should offer only real countries, and a failed save should tell the user.

In CountrySelectionDialog, the device locale is added to the list when it is not already there and the language tag check passes. Nothing checks that `myLocale.country` is set. A language-only locale like German then shows up as an entry with an empty display country, which is meaningless in a country picker. I will add a non-empty country condition next to the `!locales.contains(myLocale)` check rather than filtering later, so the bad entry never enters the list. In `onDataLoadError` today, the only response is a `Log.v`. I will show a long Toast using `R.string.settings_save_error_message`, which needs a Toast import.

The error callback may receive a null throwable, so its parameter becomes `Throwable?`. The listener interface probably needs a look to make sure the signature still matches. The test should set the default locale to `Locale.GERMAN` and assert that every row's text ends with the display country of that row's locale.